The load alert screen no longer builds against the current shared APIs. Location lookup, the equipment key, the alert request model and the update call's parameters, the analytics helper, navigation close, the drop-off picker's request code, the permission event and the filter view holder's refresh have all been renamed or reshaped elsewhere. Several sibling screens are being brought up to date at the same time. The screen needs to compile again and keep working exactly as before: creating, editing, cancelling and returning an alert, plus location and permission handling, should all behave the same for users.

Right now LoadAlertFragment still calls the older API surface. For the "my location" pickup it reads LocationProvider.getInstance().lastLocation and then looks it up in GeocodeCache. It builds equipment keys with it.getServiceKey(). In both createAlert and updateAlert it fills AlertRequest with snake_case named arguments such as date_from, from_location, stops_to and min_nearest_capacity. It tracks analytics through AnalyticsHelper.instance. On finish it calls Navigator.finishWithResult with targetResultCode and then dismissFragment(). It also compares fragment results against AlertDropOffLocationFragment.requestCode, reads event.isGranted, and calls filterViewHolder.refresh(). Every one of those names now has a different form in the code it depends on, so the file fails to compile.

The fix is a straight rename to the new names. I keep the value each slot receives unchanged. The provider property is lastKnownLocation, and equipment exposes serviceKey as a property. AnalyticsHelper is an object now, so I drop .instance. The permission event exposes granted, the view holder's refresh is refreshAll, and the drop-off fragment publishes resultRequestCode. For closing I switch to close(), both after returning the result and on btnCancel. I pass resultCode where targetResultCode used to go, though I still need to check that resultCode in this class really carries the RESULT_OK the comment promises and not some other value.

AlertRequest is the part that needs care. Its parameters are now pickupStart, pickupEnd, equipments, fromLocation, userId, toLocation, weightMin, weightMax, length, loadSize, isDeleted, isEnabled, weightAllowNull and lengthAllowNull. The old mapping was odd: weightLower went into stops_to and weightUpper into stops_from. I map by position, so weightLower goes to weightMin and weightUpper to weightMax. That keeps the same serialized slots, assuming the model's field order was preserved, and I should confirm that against the model. The create call passes named arguments up to length and then loadSize, two nulls and the two allow-null flags positionally. Kotlin only accepts that if every positional argument still lines up with its declared slot, so the model's parameter order has to stay as is. The alternative is to name all of them, as updateAlert does. For TruckloadsApi.updateAlert the parameters are now id and addAlterRequest. The odd spelling of addAlterRequest is what the API declares, so I match it and do not fix it here.

I could have added shims on the new types to keep the old names alive. But the sibling screens, such as RateCheckFragment and WeldaRixFragment, are moving to the new names in the same pass. Keeping aliases would leave two vocabularies side by side with no benefit. I also add a small private isAddLoadAlertPending() check on alertId == 0L, which puts the "new alert" test in one named place next to the result handling.

The edge cases stay as they are. A null location still skips the cached-address path. The created or updated alert still returns to the caller under argAlert. Permission request code 9 still either refreshes the location or shows the GPS message. Analytics still fire only on create. An empty drop-off selection is still treated as Anywhere after onFragmentResult.

For tests, I'd check that a created alert sends weightLower and weightUpper in the min and max slots. I'd also check that the allow-null flags and loadSize land where they did before, and that updateAlert sends the alert id as a string. Cancel and a successful save should both close the screen, and the save should deliver the alert with the expected result code. A granted permission event should trigger filter.refreshLocation().